When the gift popup opens, the platform popup-show event is sent before the panel has loaded its current data, so what gets reported can be stale or wrong for that showing. The panel's data should be fresh before the show is reported, and the items should be built the same way as today.

Right now the show path bumps `popupUniqueId`, saves it to Prefs, and calls `PlatformManager.instance.popupShow(contentId, popupName, trigger, uniqueId, 0)`. It then records `popupTime`, clears `items` and `itemsGroup`, fetches the item.json editor, and only then calls `loadData()`. So anything `popupShow` depends on that `loadData` sets is still left over from the previous showing. My guess is that `contentId` or a related field is refreshed there, but I still need to check what `loadData` actually assigns.

The fix is to move `loadData()` up so it runs just before `popupShow`, after the unique id is saved. It now runs before `items.clear()` and still before the `hintValue` checks that build the items, so item creation is unaffected. I'm updating the comment so it says loadData now runs above. A test should check that `popupShow` receives values loaded for the current showing, and that the items still match the loaded values.